Review cards built from a payroll record lose its type after the process is killed and the fragment is restored from its arguments. A settlement comes back looking like an ordinary record, so the card shows the wrong thing. The type should survive parceling like every other field.

PayRollInfo's writeToParcel writes its fields in a fixed order that ends with note, and the doc comment even says type is the one field left out. The Parcel constructor mirrors that order and also stops at note. When a review fragment keeps its PayRollInfo in its arguments and the process dies, the rebuilt object therefore has type at its default, and a settlement (type 1) is no longer recognisable. I will write type last on the write side and read it last in the constructor, right after note. That follows the existing comment, which says new fields are safest appended after note on both sides together. I will also correct the doc comment so it no longer says type is excluded.

In ReviewCentreTest, the case that builds each of the three review cards from a settlement and a payroll of type 2 needs one more step. The settlement should go through a real Parcel round trip before it is handed to the cards: write it, rewind the parcel, and rebuild it through CREATOR. That mimics restoring from arguments, so the test shows that the type-dependent card behaviour still holds after the data comes back from a parcel.